This interface's file does not build cleanly. Its Reflection import points at a non-Kotlin package, Intrinsics has no import, and the Unit in the save-on-destroy lambda's type is ambiguous. It should compile against the Kotlin runtime types so that the keyed sender can be used again.

Right now `Reflection` is imported from `t20`. The neighbouring `ClassReference` import and the `getOrCreateKotlinClass` usage in sibling files point to `kotlin.jvm.internal`, so I take `Reflection` from there. `Intrinsics.checkNotNullExpressionValue` is called on the view lifecycle owner, so I add an `Intrinsics` import from `kotlin.jvm.internal`. The file also needs `h20.Unit`, which is an unclear name, and `BindingAdapters`, so I put both in the import block.

Once `h20.Unit` is imported, the bare name `Unit` resolves to it and not to Kotlin's `Unit`. A second single-type import of `kotlin.Unit` would clash. So `SaveValueAction` implements `Function0<kotlin.Unit>` with the fully qualified name. That matches `DestroyAwareAction`, whose `block` is now typed `Function0<kotlin.Unit>`, so the lambda can be passed in without a type mismatch. The other fragments and actions get the same treatment. The first check is simply that this file compiles. A test should also confirm that the value is still written into the back stack entry when the view lifecycle is destroyed.